The fragments and dialogs across the app still cast the result of every findViewById call explicitly, for example (EditText), (RadioButton), (MaterialButton) and (NestedScrollView). These casts are redundant, because findViewById is generic and infers the target type. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want these redundant casts dropped wherever the compiler can infer the type, starting with the user registration screens and extending across the other fragments. Behaviour must not change, and the code should compile cleanly with fewer warnings.

In onCreateView, UserRegistrationStep2Fragment inflates fragment_user_reg_step2 and fetches each child with a cast in front of findViewById. Those children are the nested scroll view, the surname and name EditTexts, the gender RadioGroup and its two RadioButtons, the birthday field, the club AppCompatAutoCompleteTextView, and the back and next MaterialButtons. The validation path does the same with a RadioButton: it looks up genderGroup.getCheckedRadioButtonId() and casts the result. These casts date from when findViewById returned a plain View. Since findViewById is declared as a generic method returning T extends View, the cast only restates the type of the variable being assigned.

My fix is to remove the casts and let type inference do the work. Every site I am touching assigns directly into a field or a typed local, and each of those gives the compiler a target type. The alternative would be to move to view binding or data binding, which would remove findViewById entirely. That is a much larger change that touches the layouts and the build configuration, so it goes beyond a cleanup. I am also leaving expression-position casts alone. Examples are the (RecyclerView) and (ImageView) casts in HomeAreaMercatoFragment that are passed straight into setupDashboard or Picasso's into(). Depending on overloads, those may still need the explicit type, and removing them buys little.

There is one edge case in the gender lookup. When nothing is checked, the id is -1 and the lookup returns null. A cast of null was already fine, and assigning null to a RadioButton local is equally fine, so the existing null check and the empty-gender error path behave exactly as before. Removing the cast changes nothing at runtime anyway. With the explicit cast, a wrong view type fails at the assignment with a ClassCastException. With the inferred generic type, the compiler still inserts a checkcast for the typed variable, so a wrong type fails at the same point.

The same mechanical edit belongs in the sibling screens that share this pattern: UserRegistrationCompleteFragment, UserRegistrationStep1Fragment, HomeAreaMercatoFragment and InvFormDialogFragment, plus the other fragments in the project. I will go through each one and only drop casts where the result is assigned to a typed target.

No new behaviour needs testing. What matters is that the project compiles and that the existing registration tests still pass. A quick instrumentation or UI check of the registration flow should confirm this. It should cover filling in the fields, leaving the gender unchecked to trigger the select_gender error, and toggling the back and next buttons between NEW and the other modes. Those paths should behave identically.